Several sample methods in FailureSamples use local names with stray suffixes or cryptic prefixes: stamp1, refA and wcount. Each method has only one such variable, so the suffixes suggest missing siblings and make the samples harder to read. The names should be plain and descriptive (stamp, reference, count), matching the cleanup being done across the other sample classes.

In checkTickOrder and checkClockProgress, one wall-clock reading is kept in a local, stamp1 or refA. That value is then compared against fresh System.currentTimeMillis() calls: first less-than, then equality, otherwise the "moving forward" branch. waitTenCycles counts a local wcount up while it is below 10 and then drops it. Nothing in these methods ever introduces a second stamp, ref or counter, so the "1", "A" and "w" add noise without telling the reader anything. I rename them to stamp, reference and count. That follows how the same clock-check pattern is being renamed elsewhere, for example tick, ts, startTime and ms.

Each rename is local to its method, so there is no shadowing or clash. Both comparisons keep the same operators and keep calling the clock again. The loop bound and the increment also stay as they are. The Javadoc on waitTenCycles names the variable, so it has to say count instead of wcount. Behaviour does not change. The only check worth making is that the class still compiles and prints the same messages, and that no comment in this file still mentions the old names.